The home page keeps asking the location service for updates after it is left, if no address has arrived yet, and it asks again whenever its view is rebuilt. When every location provider is off, opening it should not fail. Updates should stop with the page, and the page should open normally with no provider on.

Today HomeFragment picks a provider with getBestProvider(criteria, true) and hands the result straight to requestLocationUpdates with zero time and distance thresholds. With enabledOnly true, that call returns null when no matching provider is enabled, and a null provider there is probably what breaks opening the page. Updates are removed only in the later callback path, after a location comes in. If the user leaves before that, the listener stays registered and keeps the fragment alive.

The simplest fix is to skip the request when best is null. I also want to override onDestroyView to call removeUpdates(this) before super, because the request is tied to view creation. Calling removeUpdates when nothing is registered should be harmless, so the existing removal after the first fix can stay. The test should build and destroy a MainActivity and check that the shadow listener list goes from one to empty. It should also turn off every provider, open home, and check that no listener is registered and the city view is still visible.